When a game ends and the player taps Main Menu, MainActivity finishes, but the game is not reliably cleared once the activity is actually torn down. The Env data has to be gone, the "activeGame" preference has to be false, and the Leaderboard entry has to stay. That way the mode screen shows no Continue and nothing stale lingers.

Today startNewGame(true) calls deleteGame() and then sets "activeGame" to false. The activity keeps living until it is destroyed, though. The handler can still have queued callbacks, probably the day ticker, and they may fire after the game data is gone. After that, onPause runs and unconditionally calls findAll().get(0) on Merchants. Once the game is deleted that result is probably empty, so it would throw. So I clear the handler's callbacks before deleting. I also make onPause check the result size and return early when there is no Merchants row, since an empty result means the game was ended on the way out. Guarding onPause seems simpler than moving deleteGame into onDestroy, and the flow stays as it is.

The test in gameOverAndBackToMain needs to pin the teardown down. After the finish assertions it idles the looper, advancing time well beyond what a tick needs, and drives the controller through pause, stop and destroy. It then asserts zero Env rows, one Leaderboard row, and "activeGame" false in the GameModeActivity prefs. The existing check that btnContinue is GONE stays as it is.